Several core classes in the app package have opaque names that say nothing about what they do. One holds the app-wide look-and-feel and domain settings, another reads and writes stored configuration and stream data, another loads content in the background, and another describes a server domain. Anyone reading the main menu, the logon screen or their tests has to look each one up to follow the code. These classes should get descriptive names, and every caller, including the tests, should use them. Behaviour must stay exactly the same.

The main menu test currently imports two of these classes from the app package, pa4158133 and pc1301111. It uses the first for static settings. It sets CURRENT_DOMAIN to null and LAF_GENERIC_MESSAGE to a template before checking UiHelper.createMessage. Later it asserts that LAF_BACKGROUND_IMAGE ends with "/img/main-bg2.jpg", both after the background fade and after the menu is destroyed. It instantiates the second to call sortDate, retrieveConfigItem("last_data_load_date"), getTVLiveStreamFromDB("-1") and storeLiveStreams. None of that is readable from the names. A reader has to know that one is the global configuration holder and the other is the persisted configuration store.

The cause is only naming, so the remedy is a plain rename: AppConfig for the static settings holder and ConfigStore for the store. The same applies to pc3a623bd, which MainMenuActivity constructs with RequestTypes.RequestType.CHECK_ALL_DATA and then executes, becoming ContentLoadTask. The domain type iterated over LAF_DOMAINS, pec0fa635, becomes ServerDomain. I could keep the old classes and add readable subclasses or wrappers. But static fields like CURRENT_DOMAIN and FLATTEN_MENU belong to the declaring class, so a subclass would only hide the real owner and leave two names for one thing. Comments at each import would not help at the call sites either. A full rename keeps a single name everywhere.

Every reference has to move together or the build breaks. That covers MainMenuActivity's onBackPressed, its onCreate layout checks and its onPostResume checks. It also covers the logon activity pdb3a4a28, where handleLAFOverLoad is called, thePath is set and the domain picker is filled, and SystemSettingsTest's checks of FLATTEN_MENU, CONFIG_SHOW_SUBITEM_COUNTS and parental_control_on_off. Other files use these classes too and need the same edit. I still need to look for references by string, such as manifest entries, keep rules or reflection, since a compiler would not catch those. Method and field names stay as they are, so code calling handleLAFOverLoad, retrieveConfigItem or storeConfigItem needs only the type name changed.

The edge cases are about shared state, not about logic. The generic-message test sets CURRENT_DOMAIN to null on the static holder. The background test reads LAF_BACKGROUND_IMAGE after the screen is destroyed. Both depend on those statics living in one class that every test sees. A rename keeps that true. Splitting the settings across new classes at the same time would not, so I leave the fields together and unchanged.

No new behaviour calls for a new test. The existing suite is the check. The main menu tests should still see seven live streams from getTVLiveStreamFromDB("-1"), the last-load date equal to sortDate of today, the background fading to main-bg2.jpg, and the generic message "Hello a$1\\b on .". The settings tests should still find the flattened icon menu and the stored parental control value. If all of these pass unchanged except for type names, the rename is complete.